The Example annotation metadata in the ClickHouse plugin introspection classes is written inconsistently. The Trigger introspection has two such blocks, and the Query introspection has the same pattern. In each, the "code" key is a bare string literal, but the "full" and "title" keys carry a redundant (java.lang.String) cast. That is noise, it hurts readability, and it makes these maps look different from every other AnnotationUtil.mapOf call nearby. The keys in these example maps should read as plain string literals, with the same keys and values, so the code is uniform and easier to maintain.

Right now, each Example annotation value for the ClickHouse Trigger is built with AnnotationUtil.mapOf, passing alternating keys and values. The "code" key is a plain literal. The "full" and "title" keys are each prefixed with (java.lang.String). A string literal already has type String, so the cast does nothing at compile time or at runtime. The only effect is that these entries look unlike the rest of the map and the surrounding mapOf calls. Since it appears in both Trigger blocks and in the Query class, it is probably a pattern in how these classes were written, not a deliberate choice per entry.

The fix is to drop the cast and leave the literals, so all three keys read alike. I could instead add the cast to "code" for symmetry, but that would spread noise rather than remove it. I could also pull the example map into a shared constant, since the two Trigger blocks build identical maps. That is a larger restructuring, though, and it changes how the metadata is assembled. I want a change that is clearly behavior-neutral, so I keep the structure and only strip the casts.

I need to make sure mapOf overload resolution does not depend on the casts. The arguments are Object-typed varargs or pairs, and a String literal and a cast String literal have the same static type, so the same overload is chosen either way. The values stay the same: true for "full", the same title text, and the same code lines. exampleDefaults is still passed as before.

The same edit belongs in the Query introspection class, where "full" and "title" carry the identical cast. Other plugin introspection classes probably deserve a look for the same pattern. A test should pin down that the Plugin annotation on Trigger and Query still exposes examples with full equal to true, the expected title, and the expected code lines. That confirms the resulting annotation metadata is unchanged.